The desktop search overlay no longer fits the launcher's shared display and cover-drawing code. It still depends on the old density and status-bar helpers and on the old top-cover calls. The rest of the search feature (layer, layout, buttons) is moving to the common display utilities and the new workspace-snapshot drawing. The search view needs the same move so the project builds and behaves consistently. Opening search should keep blurring and dimming the desktop behind it, fade the same way, and free the snapshot when search closes.

SearchView currently gets its screen density from DpUtils.density and its top padding from StatusBarUtils.getStatusBarHeight. It drives the background through GLTopCoverView in several steps. attachSearchLayout calls prepareCover(11) before inflating the SearchLayout and commitCover() after adding it. dispatchDraw calls drawCover twice: once with 0xFF - alpha, and once with a null second argument and a quadratic curve. The end of the fade-out animation calls resetCover() and then releaseCover(). The neighbouring search classes are already moving to DisplayUtil and DrawUtils, and GLTopCoverView now exposes an enable/draw/disable style around drawing the workspace into an FBO. So SearchView is the piece still on the old vocabulary.

I map each old call onto its counterpart and leave the logic alone. Density and status-bar height come from DisplayUtil.getDensity() and DisplayUtil.getStatusBarHeight(mContext). Preparing the cover becomes enableDrawWorkspaceToFBO(). The old commitCover() step goes away, because there is no separate commit in the new model. The reset-and-release pair at the end of the animation becomes a single disableDrawWorkspaceToFBO(). In dispatchDraw, the plain cover becomes drawWorkspaceWithNoneEffect. The second, quadratically faded cover becomes drawWorkspaceWithGaussblurEffect, which matches the quadratic layer the comment describes.

I could have kept thin wrappers so SearchView's calls stay unchanged. That would keep two vocabularies alive while the sibling classes drop the old helpers. Moving directly keeps search consistent with SearchLayer and PressScaleButton. The old prepareCover took 11 and the new enable call takes nothing. I am not sure what that value meant, so I still need to check that the blur strength the new draw path uses looks acceptable.

Edge cases. SCALE is a static final computed when the class loads, so DisplayUtil.getDensity() probably has to be initialised before SearchView is first touched, just as DpUtils.density had to be. That is worth a look. The enable call still happens before the SearchLayout is inflated. The disable call still happens only in the animator's end callback, after detachSearchLayout and setVisible(false). The FBO should therefore be alive for every frame where search is drawn. If attach could run twice without a close in between, the enable/disable pairing could drift, and that existed before too. The alpha formulas and the status-bar padding in onLayout do not change.

A test should pin the two cover alphas for a given alpha. At 128 the comment gives 127 for the plain layer and 192 for the blurred one, and the plain layer should be drawn before the blurred layer. It should check that the top padding equals DisplayUtil's status-bar height. It should also check that opening then closing search enables and then disables workspace FBO drawing exactly once each. Other GLTopCoverView callers outside search probably need the same migration and should be checked.